The main window uses a custom tab presentation, and toolbar state is handled through a general toolbar manager that saves and restores a whole state object. What is wanted is simpler. The window should use the default workbench presentation. The only toolbar setting that needs to persist is whether the cool bar is visible, and it should come back as the user left it each time the window opens.

Today the window advisor, while configuring the window, installs a TabPresentationFactory through setPresentationFactory. It then sets an 800 by 600 initial size and turns the cool bar and menu bar on. In postWindowOpen it calls ToolbarManager.applyState on the active workbench window with the result of ToolbarManager.loadState(). I am dropping the presentation factory call so the workbench falls back to its default presentation. I am also replacing the state-blob approach with one boolean: whether the cool bar is shown. A small CoolBarToggle class is enough for this. It has a static setCoolBarVisible(window, visible) and isCoolBarVisible(), which reads the saved preference. In postWindowOpen I apply the saved value to the active window.

setShowCoolBar(true) stays, so the bar is created and can be toggled. If nothing has been stored yet, isCoolBarVisible probably has to default to visible. The preference store already imported here is a likely home for the value. Other references to ToolbarManager and TabPresentationFactory, such as commands, menus and plugin registrations, still need a look and probably need updating or removing. A test should check three things: the value round-trips through isCoolBarVisible, the default is visible, and the window reflects the stored value after it opens.